When the stay search results screen rebuilds its pager while a fragment-creation signal is still pending, the delayed callback reaches for the first page of whatever adapter is current. That can crash or show a loading state on the wrong list. The callback should only act on the adapter it belongs to, and only when that adapter has a page.

Right now the Consumer on createFragment, which is observed on the main thread, reads the field pagerAdapter when it fires and calls getItemAt(0).showLoading(). By then the field may point at a different adapter, because the pager was rebuilt after a new search. Or the adapter may have no items, and then getItemAt(0) probably throws. The comment says to always use the first page whatever tab is selected, and I keep that. The trouble is only which adapter and whether it has anything in it.

I'll capture the adapter in a final local, builtAdapter, at the moment I subscribe. Inside accept I skip the call if the field no longer matches it or if its getCount() is zero. Disposing the subscription when the adapter changes would also work, but it means tracking a Disposable, and this check is smaller. A test should rebuild the adapter before emitting, and separately emit with an empty adapter, and in both cases confirm that showLoading is not called and nothing crashes.